The ads controller no longer builds against the rest of the SDK. The config beans and listener interfaces now live in the `config` and `listener` packages, and the consent helper has moved to `app.consent`. Two runtime faults also need fixing. A hot splash can be loaded before its container layer exists, so the ad network gets a null root view. When the newest custom-video manager is not ready, the fallback plays a regular rewarded video on the older manager instead of its custom video. Both faults break ad behaviour in the game.

The controller still imports its config beans (AdConfig2, AdConfig3, AdzConfig, PlatformConfig, VirIdRecord and others) from `p`, its listeners from `q`, and UmpHelper from `ump`. The base class AbstractAdsSdk now declares its methods with `config.*` and `listener.*` types, so the controller must import from the same packages or the types won't match. UmpHelper in `app.consent` probably exposes an instance rather than a static API. The consent hook therefore becomes `UmpHelper.getInstance().setResultListener(...)` in place of the static `addResultListener`. Because it is a setter, a second registration elsewhere would replace this one. I need to check that nothing else registers a result listener, or the config request might never start.

The hot splash problem comes from the load path. It passes `hotSplashRootView` to `initAndLoadHotSplash` while the existing comment admits the field may still be null, since only `addHosSplashContainer` creates it at show time. `removeHotSplash` then sets the field to null after detaching, so every later load runs into the same null. Null-checking inside each adapter would mean touching every network and still leave the manager without a layer. I'd rather make the layer up front, as an unattached RelativeLayout on the given context, when the field is null. It then has to survive removal: `removeHotSplash` keeps clearing and detaching it from its parent but no longer nulls the field. The manager keeps the object it was handed, so attaching and detaching have to work on that same instance.

This rests on `addHosSplashContainer` reusing a non-null `hotSplashRootView` instead of making a fresh one. That still needs a look, because replacing it there would break the link again. Reusing a detached view is fine as long as its parent is removed before it is re-added, and the remove path already does that.

For custom video, `showCustomVideo` falls back to `customVideoManagers.get(1)` only after checking `isCustomVideoReady()` on it. It then calls `showVideo(location)`, which shows a different format than the one checked. The fallback should call `showCustomVideo()` on the older manager, matching the branch that shows the current one. The comment claiming the old manager goes through `showVideo` has to go.

Tests should check several things. A hot splash load passes a non-null layer to the manager. That same instance is still held after `removeHotSplash` and has no parent. A second show attaches that same instance. When the first custom-video manager is not ready and the second is, the second gets `showCustomVideo` and never `showVideo`. A consent result still starts the config request with the time-count update switched off. The adapter tests using the `config` and `listener` packages should compile against the controller unchanged.